The junk scan reports "all categories done" more than once per scan. The listener can hear it twice on API 32 and again when the engine's time-out fires afterwards. A second scan on the same data, for example after the phone is turned and the screen is rebuilt, lists every junk file twice, because the old entries stay. The thumbnail total also disagrees with its items: each item shows its size on disk, but the group total and the running total use the engine's reported size. Each scan should report completion exactly once, start from empty lists, and add up to its items.

Right now checkAllFinish calls scanListener?.onAllCategoriesScanComplete() whenever every bean in junkMotherBeans is LOADED. Nothing remembers that the listener has already been told. In the API 32 app-cache task I call onCategoryScanComplete(appCacheJunkMotherBean), which probably posts a completion check to the main thread, and then I also call checkAllFinish directly. That gives two reports. The all-done path near the end also calls the listener unconditionally, so the engine's time-out can produce a third one after the scan has really finished.

I want one rule: a scan reports completion once. I add an allReported flag. checkAllFinish tests it and sets it. The final all-done path only notifies when the flag is still false, and sets it afterwards. Every entry point that begins a scan clears the flag: startScan, startAppCacheScan32 and startAppCacheScan3031. A rescan can then report again. I could remove the unconditional call in the all-done path, but it is still the only report when the scan ends by time-out before every category is LOADED, so it has to stay behind the guard. I also drop the direct checkAllFinish call in the API 32 task. onCategoryScanComplete already checks completion on the main thread, and a check from the executor thread could race with it.

For duplicate entries: initData resets scanCount and longSize and rebuilds junkMotherBeans, but attaches adBeans, apkBeans, tmpBeans, logBeans, appCacheBeans, residualBeans and thumbnailBeans without clearing them. A view model that scans again after recreation therefore appends to the old lists. I clear all seven there. I also reset timeOut, so a time-out from the previous run does not carry into the next one. The other scan repositories that attach child lists the same way need the same clearing at the start of their scans. In the sibling junk repository, longSize also has to include app-cache sizes, and the system group has to count as finished, since no engine callback ever reports it.

For thumbnails, the child gets File(s).length() (0 if the file is gone), while thumbnailJunkMotherBean.size and longSize add sDcardRubbishResult.size. I compute the length once and use it for all three, so the group equals the sum of its items. The sibling repository has the same mismatch and also overwrote the group size instead of adding to it.

startAppCacheScan32 creates a fresh single-thread executor on each call, and only the time-out shuts one down, and then only the latest. I call shutdown() right after execute(appInfos). That lets the submitted task run to completion while the executor's thread is released once it ends. The time-out's shutdown of the latest executor still works.

Tests should pin down exactly one completion event. They should observe onAllCategoriesScanComplete after the scan and idle past the engine's time-out (61 seconds), then expect a count of 1. A recreate test should compare the listed items as a list, not a set, so duplicates would show up, and should wait for the same number of LOADED groups. The clean screen's starting figure should match the formatted selected total before it counts down.